The statement parser's two token methods are named backwards: peekToken consumes a token and nextToken only looks ahead without moving. Anyone reading a statement class, DropStatement included, has to invert the names in their head, and new parsing code easily advances or stalls by mistake. I want peekToken to mean look-ahead and nextToken to mean consume, with parsing behaviour left exactly as it is.

Today DropStatement skips the DROP keyword with peekToken, then reads the kind with nextToken without consuming it. If the kind is TABLE, LOCAL or DERIVED, it consumes it with another peekToken and expects VIEW after LOCAL or DERIVED. parseTableName works the same way: it looks at the next token with nextToken, and if that is IF it consumes it with peekToken, expects EXISTS, sets ifExists and looks again. It then rejects an end token. That logic is correct, but only once you know the names are swapped. Other statement classes even carry a comment explaining that a peekToken call advances the parser.

The fix is to give each method the name of what it does, probably by swapping their meanings on StatementParser, and to update every caller to match. In DropStatement each look-ahead becomes peekToken and each consuming call becomes nextToken. Every other statement class needs the same update, including NativeExecuteStatement, LoadFolderStatement, CreateStatement and CheckCacheStatement. Any caller I miss would silently swap look-ahead and consume, so I have to check the remaining users one by one. Tests should show that DROP TABLE, LOCAL VIEW and DERIVED VIEW, with and without IF EXISTS, parse to the same type and ifExists values as before, and that a statement ending after the kind or after IF EXISTS is still rejected.